Our job tests press buttons and list rows by calling performClick on them directly. That fires the click even when no user could make it, for example on a view that is not shown or not enabled. A test can then pass while the real screen would stop the user. Only two presses of "Continua" in the bill SDK test check first that the button is shown and enabled. Every simulated press in the job tests and their shared helpers should get the same check, so the tests only do what a person on the screen could do.

Today every press in these tests but two is a bare performClick. That covers the vehicle tax rows, the continue button and toolbar_back, the search box and search results, the postal bill form buttons, the payment method rows and select_card_continue. Only two of them first confirm the view is visible and enabled. BillSdkJobTest works around this in two places by writing assertTrue(it.isShown && it.isEnabled) before the click. Elsewhere, a button hidden behind a dialog, a disabled "Prosegui" or an off-screen row would still be "tapped", and the test would go on as if the user had reached it.

Copying that assert to every call site would be noisy and easy to forget. I would rather have one extension in the shared test helpers next to rows, layOut and openSearchResult. It probably checks that the view is shown and enabled and then clicks. Each call site then swaps performClick for it, the shared navigation helpers use it too, and the two inline asserts in BillSdkJobTest are folded into it. Each test file needs the new import.

I need to watch the RecyclerView rows. They only exist after layOut, and they must count as shown once laid out, or every row tap would fail wrongly. The same goes for toolbar_back right after a dialog is dismissed, and for the radio button on the disambiguation screen. A failing check should say which view was refused, so a broken flow is easy to trace. The existing flows should still pass unchanged. A failure now means the app would block a real user at that point.